The icon in this item adapter is loaded through a Glide chain built from unclearly named calls, repeated casts and an unexplained wrapper helper. It should read as a plain, conventional Glide request that keeps the same placeholder/error drawable, caches fully on disk and shows the image circle-cropped, consistent with the other avatar adapters.

Right now, when the context is an Activity that is neither finishing nor destroyed, onBindViewHolder builds a request with Glide.with(this.context).load(imageUrl), then calls j(2131231680), t(2131231680) and g(s2.l.a), passes the result through androidx.compose.foundation.g_2.c, casts it to RequestBuilder at each step and finally calls into on iconView. What j, t, g, s2.l.a and g_2.c each do is unclear from their names. Judging by the sibling adapters, j and t are probably error and placeholder, and g_2.c probably applies the circular crop. When the activity is finishing or destroyed, the code sets 2131231680 directly, and that branch stays as it is.

I'll use the named Glide methods: error and placeholder with the same drawable, diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop. The typed fluent chain needs no casts, so the RequestBuilder import goes away. The other adapters and handlers get the same rewrite so that avatars behave the same everywhere. A test should check that iconView gets the placeholder while loading and on error, that the loaded image is circular, and that the setImageResource fallback still runs when the activity is finishing.